TrackingConsent cannot be used as intended. Its coroutineScope parameter is typed as a Ktor CIO multipart class instead of a coroutine scope, and the class is internal. Other modules need to construct and use it with a real scope.

Right now TrackingConsent is declared internal, and its coroutineScope constructor parameter has the type CIOMultipartDataBase from io.ktor.http.cio. The KDoc calls that parameter the "scope of this TrackingConsent", but the type is unrelated to coroutines. It looks like a wrong import auto-completion. Because of it, nobody can pass an actual CoroutineScope. It also pulls in a dependency on Ktor's CIO module. The internal modifier additionally hides the class from anything outside its module, which blocks wiring it up elsewhere.

I'm going to type the parameter as kotlinx.coroutines.CoroutineScope, replace the import, and drop the internal modifier so the class becomes public. Once it's public, TrackingConsentLocalDataSource also shows up in the public constructor, so I probably need to check that its visibility is at least as wide. Otherwise the compiler will reject the exposure. Any call sites that pass something for coroutineScope need a look as well. A test should construct TrackingConsent with a test scope and a fake data source, to confirm it compiles and can be built from outside the module.